The tag view builder inside the welfare card adapter names its string parameters `t` and `o`, which say nothing about what they hold. The same kind of cryptic name appears across other adapters and activities. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the welfare card adapter, the anonymous FlowAdapter over `tags` has two methods. `createTagView` takes a String called `t`, inflates `welfare_label_layout` into a TextView and sets its text to `t`. The override `getView` takes the same String as `o` and passes it straight to `createTagView`. Both values are one tag string from the list, so I am naming the parameter `tag` in both methods. That keeps them consistent, and it matches the `tags` list they come from. Other files get the same treatment, for example `i`/`i1` becoming `position`/`positionOffsetPixels` and `tb` becoming `topic`.

This is a pure rename of method parameters. Signatures, types and the override relationship with FlowAdapter's `getView` stay the same. A parameter named `tag` does not clash with any field in the anonymous class that I can see, but I should still check for shadowing. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and that tags still render the same text.